The wallet screens read as if they belong only to onboarding and as if they deal with "selected" payments, but neither is true. The base wallet fragment calls its screen-reporting key an onboarding key, even though the checkout wallet screen uses it too. Its injected payment view model is easy to confuse with the shared selected-payment state. Several local names also say the wrong thing. In the onboarding wallet screen, one block is badly indented. I want the names and layout to match what the code does, with no change in behaviour, so the next person reading these screens isn't misled.

Today BaseWalletFragment declares an abstract onboardingKey and returns it from screenName(). WalletOnboardingFragment sets it to "select_wallet_onboarding" and WalletCarouselController sets it to "checkout_wallet_offers". The second one is a checkout screen, so "onboarding" is wrong there. The key is only the name the screen is reported under, so screenKey describes it better. The injected field selectedPaymentViewModel is a PaymentViewModel, while the real selected-payment state lives in the SelectedPaymentSharedViewModel returned by requireViewModel(). Having both "selected" names side by side makes it hard to tell which one holds the user's choice. Calling the field paymentViewModel fixes that.

Inside WalletOnboardingFragment there are smaller problems of the same kind. The click listener is built by onSelectCardClicked, but it doesn't select a card. It checks that a payment item exists, then continues onboarding through onPaymentSelected, so onContinueClicked is the honest name. In that handler a local named offers holds the first offer's acceptedCards, kept only when non-empty, and that list is what gets passed to the router, so acceptedCards is the right name. The picker-binding block under offer?.let is misindented: its closing brace sits on the same line as setRechargeAmount. I'll reformat it to normal nesting without touching the logic. The items still come from chargeOptions, a fee chosen earlier still wins over initialCharge.fee, and a null offer still leaves the picker without items or an amount. In PaymentDetailsOnboardingFragment, cardType holds the card taken from a CardPaymentOption rather than a type, so it becomes card.

I'm keeping this a pure rename. The obvious alternative is to drop the key property and have each subclass override screenName() directly. That would merge two concepts and touch more call sites than the naming problem needs, so I'm keeping the abstract property and only renaming it. I'm also leaving the string values alone, because they are probably what the analytics side keys on. Changing them would quietly split the reporting history.

Everything that overrides or reads the renamed members has to move with them. In this change that means both subclasses and every observe call on offers, cards and loadUser. I still need to search the rest of the project for other BaseWalletFragment subclasses, for tests that set or stub selectedPaymentViewModel, and for anything that refers to onboardingKey. The field is injected by type through @Inject, so the rename should be invisible to the injector once the generated member injectors are rebuilt, but a clean build will confirm that.

Because nothing should behave differently, the tests should pin down the existing behaviour. screenName() should still return "select_wallet_onboarding" and "checkout_wallet_offers". Pressing continue with no payment item should still show the payment-type-required error. An offer with an empty or missing acceptedCards list should still show wallet_offers_loading_failed. A non-empty list should reach onPaymentSelected unchanged. The picker should still prefer the stored fee over the offer's initial charge.